The QR promote presenter uses RxJava names that are unclear: it imports `io.reactivex.m` as its stream type and subscribes on `Schedulers.b()`. Nobody reading the code can tell which scheduler the QR requests run on or what the public request methods return, and these names are probably not part of the RxJava API the project builds against. The presenter should use the standard RxJava 2 names so it is readable, type-checks against the library, and matches the other models being fixed the same way.

Right now `QrPromotePresenter` declares `requestQrByPid` and `requestQrByAdId` as returning `m<QrResponse>` and imports `io.reactivex.m`. Both call sites subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The other imports in the same file already use ordinary names (`Consumer`, `AndroidSchedulers`, `Schedulers`), so these two names are the odd ones out. I can't infer what they mean from this file alone, and I won't guess. The intent in context is plainly network work in the background with results delivered on the main thread.

The fix is to use the real RxJava 2 names. The import and both method return types become `io.reactivex.Observable`, and both `subscribeOn` calls move to `Schedulers.io()`, which is the scheduler meant for blocking network calls. I'm not adding a wrapper or a shared scheduler helper, because other classes are being converted by hand in the same way. `WxModel` and `ProductDetailPresenter` get the same substitutions, and `ProductDetailPresenter` also turns `io.reactivex.b.b` into `Disposable`. Following that pattern keeps this file consistent with the rest. The request-building logic, including the empty-link handling, stays as it is.

Other callers of `requestQrByPid` or `requestQrByAdId` that refer to `m` will need a look, since the public signatures change. A test should check that each method returns an `Observable<QrResponse>` carrying the expected `pId`/`adId` param and that a track id is added only for a non-empty link. It should also check that the success path reaches the callback on the main thread.